When the order detail screen opens, its content takes the session flag, the order number and the ICS uid from the navigation arguments. It should instead show the order's payment terms as the order read returns them: whether the same payment method is needed, plus the coupon label and its note. This lets a coupon applied at checkout carry through to the pay step.

In OrderDetailListener's case 2, the code syncs viewModel.orderState from args.order when the ids differ. It then calls fragment.orderDetailContent with args.isSession, args.orderNumber (defaulting to ""), args.icsUid (defaulting to ""), the compose context and 0. None of the payment-term data from the order read reaches the content. On the checkout side, a kind 15 response is to be handed to MultiCaseSuspendTask's case 15, which takes the coupon label, the note and the same-payment-method flag. So the view model is probably where those values live: needSamePaymentMethod, couponLabel and couponNote.

I will read those three values from the view model at the call site rather than from args. Args come from navigation and would not reflect the order response. This means orderDetailContent's signature has to change in the fragment to take a boolean and two strings, and every other caller of it needs a look. I keep the orderState sync as it is. If the order read has not landed yet, the content renders whatever initial values the view model holds, so I still need to check those defaults. A flow test should order with a coupon, open the pay step and assert that couponLabel equals "Summer".